When a login attempt fails, for example because the server sends back an error message, the login reply can't be parsed, or something unexpected goes wrong, the login screen's progress animation keeps running as if the attempt were still going. Starting a new attempt can also leave more than one progress loop running at once. A failed login should stop the progress indication, show a communication error where it applies, and allow a clean retry.

Right now, starting a login creates an unnamed thread with this as its target and starts it. The run loop continues for as long as loggingIn is true. The error branches in newData never clear that flag. That covers the path that reads attribute 1234 and shows an InfoAlert, the handler for missing mandatory attributes, and the generic Exception catch. Because the flag stays set, the progress thread spins forever. If a second attempt starts, a second thread is created, and both loops keep updating progress. So I reset loggingIn to false on each of those failure paths. In the two catch blocks I also set the login screen message to strings.get("LoS.com_err"), so the user sees a failure instead of a stalled spinner.

Clearing the flag alone doesn't fix overlap. If a new attempt sets loggingIn back to true before the old thread's loop checks it again, the old thread carries on. So I keep a reference to the current progress thread in a field, and the loop also requires that progressThread is Thread.currentThread(). Starting a new thread replaces the field, which makes any older thread exit on its next check. This is simpler than interrupting or joining threads. Both fields are read from another thread without synchronization, so probably they should be made volatile; I still need to check that. A test should confirm that each failure path clears loggingIn, and that a second start leaves only one progress loop running.